The splash screen and the menu screen load the menu JSON through an older fetch path on Utils. Other parts of the project are moving to a shared URL-reading helper and a renamed static application context on IntroActivity. Bring both screens in line with those changes so they keep loading the menu and compiling.

Right now IntroActivity2 stores the application context in the static IntroActivity.context. It then builds jsonMenu by wrapping the stream from Utils.getJSONData in an InputStreamReader with ISO-8859-1 and passing that to Utils.convertStreamToString. MenuActivity does the same in its fallback path when reading "menuJson" from the intent extras throws. The static field is being renamed to appContext, so this assignment has to follow or it won't compile. The fetch is also moving to com.daldadex.util.Util.lerConteudoURL, which probably returns the body as a byte array.

I'll wrap those bytes in a ByteArrayInputStream and keep the same InputStreamReader and ISO-8859-1 conversion, so the decoded text stays exactly as before. The URLs stay unchanged, and so does catching exceptions and printing the stack trace. Some questions still need a look: whether getJSONData has other callers, and whether lerConteudoURL handles HTTPS and timeouts the same way. A check should confirm the menu JSON with accented characters decodes identically.